In BitmapLoadListener, onLoadFailed calls the logger through its fully qualified name, logging.Logger.log, inline. That clutters the method and doesn't match ordinary import style. The logger should be imported once and called by its simple name, with logging behaviour unchanged.

BitmapLoadListener is a Glide RequestListener. Its onLoadFailed writes the GlideException together with a "load failed: " message that includes the model, then returns false so Glide goes on with its normal failure handling. The call is written as logging.Logger.log, spelling out the package at the call site. It works, but it reads oddly next to the Glide types above it, which are all imported. I'll add an import of logging.Logger alongside the Glide imports and shorten the call to Logger.log.

I could leave the qualified name as it is, which would only be needed if another Logger type clashed in this file. The imports here are Glide's GlideException, RequestListener and Target, so probably nothing else here is named Logger. The message text, the exception argument and the false return value all stay the same. The only thing to confirm is that the file compiles. No behavioural test is needed, though an existing test of onLoadFailed, if one exists, should still pass unchanged.